The two GameResources fields that set the camera's view in world units are named as if they were tile sizes. tileSize is really the view width and baseTileSize is the view height. This misleads anyone reading the camera, culling, cannon range or pickup code. Rename them to say what they mean, with no change in behaviour.

GameResources starts tileSize at 25 and baseTileSize at 15. Its constructor then recomputes tileSize from baseTileSize, worldWidth and referenceHeight. GameScreen passes the pair to its FitViewport and uses them to place and clamp the camera. So the two fields are plainly the viewport's width and height in world units. In Fireball, the bob amplitude and the random rest height are "of a base tile", which really means a fraction of the view height. The comments have picked up the wrong idea too.

I'll rename the fields to viewportWidth and viewportHeight and go through every user. That means GameScreen, Pickup, CoinEffectManager, ExplosionItem, Cannon and Fireball. I'll also fix the comments in Fireball and Cannon that describe these values in tile terms. No numbers or formulas change, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch any of those. A quick sanity check is worth doing: at 1280 by 720 the computed width should still come out at about 26.7.